Many model and repository classes expose their main fetch method under the same meaningless name, createProxy. From a call site you cannot tell what it returns; one comment even admits "Despite the name". Each of these methods should carry a name that says what it fetches.

BikingHistoryRepository pages through history one year per call. On the first call it asks BikingModel for the year list through createProxy(), caches the result in cachedYears, and sets currentIndex. Later calls return currentIndex directly. The name says nothing about the data: createProxy() in BikingModel calls api.getCyclingList(), flattens the history map and maps the entries to HistoryId. The class comment points readers at "createProxy" as the source of cachedYears, which does not help. So I rename BikingModel's method to getCyclingList, after the API call it wraps, and update this call site and the class comment.

The same rename happens at the same time in FriendModel, VersionModel, RankingModel, IntegralService, HonorModel, AdvertisingRepository and StatisticsRepository, along with their callers and tests. Behaviour must stay exactly as it is. Caching, the -1 index for an empty list and the emission timing are unchanged, so the existing history paging tests should pass without edits. Compiling catches any caller I miss, since no old name remains. Reflective or string-based references to createProxy would not be caught that way, so those still need a search.